Reading markers from some WAV files goes wrong. When a LIST chunk has an odd size, the chunks after it are not found. An "adtl" subchunk that claims a size beyond its list can also upset the label parse. Markers should still be read from such files without misparsing or hanging.

When the parser meets a LIST chunk, it reads exactly size bytes with readChunk and then moves on to the next chunk header. RIFF pads every chunk to an even length. So for an odd size, the pad byte is read as the first byte of the next chunk ID, and every later chunk is misaligned. I skip size & 1 bytes with skipFully right after reading the list body. That matches what the other chunk branches probably already do, which I still need to check.

Inside the adtl list, pos advances by 8 + (int) subSize plus the pad. A corrupt subSize near the unsigned 32-bit limit becomes negative or wraps when cast to int. pos can then go backwards, and the loop may spin or read the wrong offsets. I clamp it with Math.min(subSize, chunk.length), which pushes pos past the end of the list whenever a subchunk overruns it. An overrunning subchunk therefore simply ends the list. I also need to confirm that the label extraction before this point guards its own reads against subSize. Tests should cover an odd-sized LIST followed by a cue chunk that is still parsed, and an adtl subchunk with a huge size that ends the list without hanging or throwing.